The observer that receives the background list for the background sheet has fallen out of step with the rest of the code. It still uses old names for the sheet fragment's load bookkeeping and for the background entity's status, local file path, download state and "hot" marker, so it no longer matches the model or the fragment and probably does not build. Please bring it into line with the current names. Its behaviour must stay exactly as it is: stale downloaded entries are reset, hot entries come first, and the load task starts when it should.

On each list delivery, the observer increments a counter on BackgroundSheetFragment. It then walks the CutoutBackgroundEntity items. Any entry in state 2 whose path is empty, or whose file no longer exists, goes back to state 1 with progress and stage set to 0. It is then saved on a new thread: GroupSaveRunnable handles a missing file and GroupPersistRunnable handles an empty path. After that it splits the entries into pinned and unpinned and assigns the result to imageItems. Finally it starts BackgroundLoadTask when the counter equals 2 or when either flag is set, and it resets the counter and the reload flag when it does.

The problem is naming. The fragment now declares loadCount, reloadPending and downloading, not pendingLoads, needsReload and needsRefresh. The entity fields are probably cutoutBackgroundType, localPath, downloadState and isHot, which in part matches how GroupListObserver refers to the same concepts on CutoutStencil, where downloadState and isHot appear. I am going to map each old name one-to-one onto the new one rather than restructure anything. The sibling observer was brought over the same way, and a pure rename keeps the review trivial. I also update the comment about the flag that is never cleared so that it names downloading. I am not touching the logic here.

Edge cases stay as they are. Only entries in state 2 are examined. An empty localPath takes the persist branch without any file check. A present but missing file takes the save branch. An existing file is left alone. The trigger condition is still an exact comparison with 2, so it is not a threshold, and downloading is still left set after the task starts.

Other places that read these entity fields or fragment fields still need a look, for example the adapter and the shop page the comment mentions, so that nothing keeps using the old names. A test should pin down four things. A state 2 entity with a nonexistent localPath ends with cutoutBackgroundType 1, progress 0 and downloadState 0. isHot entries come before the others, and each group keeps delivery order. The load task runs on the second delivery and loadCount returns to 0. Setting reloadPending causes an immediate run and is then cleared.